On the VOD details screen, tapping the buy button or the share button crashes the app when the selected video has no on-demand info attached. Both buttons should handle a video without that info gracefully rather than taking the whole screen down.

Both click listeners in VodDetailsFragment call selectedVod.getVideoOnDemandInfo().getTitle() directly. The share listener already checks that selectedVod is non-null, but it never checks the info object, so a VOD whose getVideoOnDemandInfo() returns null throws a NullPointerException on tap. The buy listener has no check at all. It builds the intent for WebViewActivity with a "name" extra taken from that same title.

I handle the two buttons differently. For buying, the title is only a display name, so I fall back to an empty string. That way the purchase flow still opens with the amount, which comes from Helper.convertPrice. For sharing, the share body is built around the title, so I extend the existing guard to require the info as well, and the tap does nothing without it. The buy listener still calls selectedVod directly, so a null selectedVod would probably still fail there. That needs a separate look. A test should tap both buttons on a VOD with null info and check that nothing crashes and the buy intent carries an empty "name".